Several test classes carry their own private copies of the same small helpers: one reads a TextView's text from an activity by id, and another searches a view tree for the first view of a given type. The copies drift and clutter the tests. These helpers should live in one shared place that all store tests can use.

Right now AppsAndGamesTabTest and DetailsAppTest each define a private static text(DetailsApp, int) that casts findViewById to TextView and returns its text. SearchActivityTest has a generic find(View, Class) tree walk, and InstalledAppsTest has findList, a ListView-only version of the same walk. InstalledAppsTest also first tries android.R.id.list and only falls back to the walk. Every one of these classes extends StoreTestBase, so I'll put public static text(Activity, int) and a generic find there. The text helper takes Activity rather than DetailsApp so it isn't tied to one screen, and existing calls that pass a DetailsApp still compile.

In this file I only need to delete the private text method and the TextView import, which is now unused. The calls to text should resolve to the inherited helper without any edits. Behaviour is unchanged, so the existing tests are the check. They should still pass, and the popup menu lookup should still find the ListView through the tree walk alone.